The Clients tab lists every client even when "all" is unchecked. It should show only the clients on today's tournée, the day stored as "tourne" in the app preferences, and list everyone only when "all" is checked. Resetting both filter spinners to their "Tous" entries should also respect that choice instead of always showing everyone. Separately, in the add-client form, picking wilaya "58 - El Menia" offers no communes, so such a client cannot be given an address. Both gaps make the tab less useful for planning the day's round.

Today updateClientsList reads "tourne" from the "app" preferences and throws the value away, then loads databaseManager.getAllClients(). So the non-"all" view is really the full list, and the all checkbox changes nothing apart from clearing the search. The fix is to keep the tourne value and load clients through getAllClientsbyTournee(tourne). I still need to check that it selects exactly the clients whose vanne has '1' at the tourne position, because a test will compare against that. The location-aware adapter path after the load stays as it is, so the tournée list should still show distances.

updateClientsListFiltre has a similar gap. When both labels are "Tous les wilaya" and "Tous les vannes", it builds its own adapter over getAllClients(). Copying the tournée logic into that branch would leave two places to keep in sync. Instead I delegate: if all is checked, call updateClientsListAll, otherwise updateClientsList. That way the reset matches what the search already does, and the location-aware adapter is used too. The other filter branches stay the same, but updateClientsList and updateClientsListAll also assign clientAdapter, so the doc comment can no longer call this the only method that assigns it.

For El Menia I append a new commune list ("El Meniaa", "Hassi Gara", "Hassi Fehal") to wilaya_ right after the 57th entry. This is probably the position that lines up with the "58 - El Menia" spinner entry. A test should pin down several things. The tab without "all" shows exactly today's tournée codes, which are fewer than all clients, with km distances. Toggling all switches to every client and back. Saving a new client with wilaya 58 stores that ville and "El Meniaa" as its address.